Every backend call in the app carries its own hard-coded absolute host, and different screens point at different hosts. Because of this the app cannot be aimed at another backend, such as a local stub server during tests, without editing dozens of call sites. All requests should use one configurable base address that tests can override.

In ParentViewModel, the promotions fetch and persistNudgeAudit each build a full absolute URL from a literal host. The audit URL then gets the nudge ID filled into its %s. Other screens do the same with their own literal hosts: HomeViewModel's carousel, the OTP trigger and validate calls, the firebase id lookups in the adapters, and DiscoverTicketRepository's cards. The Retrofit builder in ApiModule has yet another literal base URL. QuavoNorRepository notes that an absolute URL overrides the Retrofit base entirely, so changing only the Retrofit base would still leave these calls hitting fixed hosts. That's why I want one shared constant, ApiUrls.BASE_URL, read from a setting (app.base.url). Every call site should prepend it to its relative path instead.

BASE_URL has to end in "/" because Retrofit rejects a base path without one. Because of that, every path I join to it must not start with "/". In the String.format call sites the %s placeholders stay inside the relative path or query string, so the ID still lands in the same position. The constant is read once per JVM. A test helper should start the stub server and set the property before any app class touches ApiUrls, and it should fail loudly if BASE_URL was already read with a different value. A test should check that a call such as the promotions fetch reaches the stub server at the expected path.